The duplicate finder samples large files rather than reading them whole. As a result, two large files that differ only somewhere in the middle can be reported as duplicates. Any byte difference should keep files apart, so users are not told to delete distinct files.

The duplicate finder compares sampled regions of large files. The existing test already ensures that a flipped byte near the end, or in bytes that are not valid text, still marks files as different. There is no check on the centre of a file, though, and I suspect the sampling reads the start and end but skips the middle. That would let two 5000-byte files that differ only at offset 2500 be reported as duplicates. I will look at the sampling code in DuplicateFinder and make sure a middle region is hashed or compared too. That is better than dropping sampling altogether, which would cost a full read of every large file. The sample offsets should come from the file length, so the middle stays covered for any size over the threshold.

For the test, I will extend the existing one rather than add a new method. It gets a pair of random 5000-byte .jpg files that are identical except for one flipped bit at index 2500. The assertion should be that neither pair is grouped as duplicates. I will rename the test and update its doc comment to mention the centre case.